The market-opening code in AppMarketHelper, and similar spots across the SDK, declares local variables that are used once on the very next line. This adds noise without adding meaning. Inline these so the code reads more directly, with identical behaviour and market fallback order.

The method that opens app details builds a DefaultMarket, stores it in a local, and calls openAppDetails with packageName and marketCallback. If that returns false, it builds a FallbackMarket, stores it in another local, and returns that call's result. Otherwise it returns true. Neither local is used again, so naming them adds nothing. I plan to chain the constructor and the call directly. The comment about the fixed order, default market first and fallback only on failure, stays true, and evaluation order does not change. I considered a loop over a list of markets, but with only two entries and an explicit comment about the order, a plain if is clearer.

The same cleanup fits elsewhere. That includes the JSON package-name parser, the ZTE launcher's URI, and the JsBridge setup in the fragment and the activity. The activity then no longer needs its Intent import. In LSOCameraLiveRunnable, the Message is declared at the point where it is obtained instead of being set to null first. Behaviour should not change anywhere. A test should confirm that when the default market returns true the fallback is never constructed, and that when it returns false the method returns the fallback's result.